The FTP export reader has three rough edges. When the configured protocol is FTPS, only the control connection is encrypted; folder listings and file downloads should be encrypted too. When cleanup after a successful run throws, the FTP session is never disconnected and lingers. And when the server refuses to delete an export folder, nothing is logged, so leftover folders go unnoticed. The reader should always disconnect, encrypt the data channel under FTPS, and log an error when a folder is not deleted.

Right now clean(boolean) calls cleanSuccessful() when the run succeeded and then calls cleanAlways(), which disconnects. If cleanSuccessful() throws a runtime exception, cleanAlways() is skipped and the connection stays open, despite the comment saying it disconnects whether or not the run succeeded. I will wrap the success branch in try and move cleanAlways() into a finally, so the disconnect happens on every path and any exception still propagates. Inside the folder deletion, ftpClient.removeDirectory(exportFolderPath) returns a boolean that is ignored, and only an IOException is logged. A server that simply replies with a failure code leaves the folder behind silently. The assignment has already succeeded by then, so I only log ErrorKey.FtpDeleteDirFailed with the folder path instead of throwing, which matches how the IOException branch already behaves.

For FTPS, the connect logic logs in and then sets passive mode, but never negotiates protection for the data channel. After the login try block, when the client is an FTPSClient, I will call execPBSZ(0) followed by execPROT("P"). If either throws an IOException, I disconnect quietly as the login failure path does, log FtpConnectFailed with protocol, host, port and the message, and throw OtmmConfigRuntimeException with the same key and arguments. This keeps a failed negotiation from leaving a half-open session. Plain FTP clients skip the block entirely.

Tests should check that cleanAlways() still runs when cleanSuccessful() throws and that the exception reaches the caller. They should also check that a false return from removeDirectory logs an error without throwing, that an FTPSClient receives PBSZ 0 and PROT P before passive mode, and that an IOException from either command disconnects and raises the config exception.